Several methods in the floating-panel service and its helpers carry meaningless numeric suffixes: the Wi-Fi state reader and setter, the ringer-mode reader, the popup and notification-activity show calls, and the helper that builds the panel's hide animations. A reader cannot tell what "2" or "5" means or whether an unsuffixed twin exists. This makes the toggle and animation code harder to follow and review. The wanted outcome is that these methods read as plain, descriptive names at every call site in the project, with no change at all to what Wi-Fi, ringer, popup, notification or animation code does.

Today the service builds its nine hide animations by calling `createSlideAnimation2` with the same coordinate pairs as the show table. The Wi-Fi tile reads its state through `settings.isWifiEnabled2`, and the ringer tile switches on `settings.getRingerMode2`. The float panel popup opens with `show5()`, and the notification activity opens with `EasyTouchNotificationActivity.show2`. In `DeviceSettings` the suffixed methods are thin wrappers. `isWifiEnabled2` and `setWifiEnabled2` go straight to `WifiManager`, and `getRingerMode2` returns `AudioManager.getRingerMode()`. The suffixes carry no meaning I can find, and a reader is left wondering whether a "1" variant exists with different behaviour.

The fix is a pure rename. Wi-Fi and ringer accessors become `isWifiEnabled`, `setWifiEnabled` and `getRingerMode`, which matches the existing `setRingerMode` that `CustomNotification` already calls. The show methods become `show()`. For the animation helper, stripping the suffix alone would give a vague name. Its own doc comment describes an accelerating curve and fillAfter that leaves the view moved and fully transparent, so it is a slide-out. I'll call it `createSlideOutAnimation` so the hide table says what it builds. I'm not merging or rewriting any of these bodies. The goal is readable call sites, and a behaviour change would hide inside an otherwise mechanical edit.

Collisions are the main risk. Before renaming `getRingerMode2` and `isWifiEnabled2`, I need to check that `DeviceSettings` doesn't already declare an unsuffixed method with the same signature. The same goes for `FloatPanelPopup`, which may already have a `show()`, and for `EasyTouchNotificationActivity.show(Context)`. If any of these exist with different bodies, the rename either fails to compile or, worse, silently merges two behaviours. I also want to confirm that inside the renamed `setWifiEnabled` the call `wifiManager.setWifiEnabled(enabled)` still goes to `WifiManager` and not back into itself. It does, because the receiver is the manager instance, but it is easy to misread. The `isWifiEnabled` body calls `wifiManager.isWifiEnabled()` in the same way.

Other files call through different receivers. `DeviceSettings` is used statically, through `getInstance()`, through the service's `settings` field, and through `GuidePanel`'s `toggleState`. `GuidePanelAdapter`, `GuidePanel`, `CustomNotification` and `ToggleSettingWithContextTask` all need their calls updated. Any further callers elsewhere in the project need the same treatment, so I'll search for every remaining suffixed name rather than rely on the compiler alone. I'll also check whether anything looks these methods up by string, through reflection or keep rules. A rename there would compile cleanly and fail only at runtime.

The ringer comments in the service describe behaviour that must survive as-is. On Motorola with Lollipop or later, only vibrate and normal cycle. A silent mode matches no case and leaves the icon and label untouched. Modes outside the three constants leave the tile as it was. Since the read accessor only changes name, those switch statements keep identical semantics. The hide table keeps its index pairing with the show table, because every argument pair stays where it is.

A test should pin down equivalence rather than new behaviour. The hide animation at each `[i][j]` index should still be an `AnimationSet` with the same translate destinations and alpha, and with fillAfter set. The Wi-Fi tile's selected state should follow `WifiManager.isWifiEnabled()`. The ringer tile should pick the normal, vibrate or silent resource for each mode and leave the view alone for an unknown value. Toggling Wi-Fi from the notification should still invert the current state and flip the indicator visibility. A build that compiles with no suffixed names left is the first gate.